PicturePreviewViewModel and its callers depend on libav types and methods with meaningless names such as `b_2`, `c_2` and single-letter setters. This makes the crop-border listener, album parameters and image helpers hard to read and maintain. The libav API should have descriptive names, and every call site should use them.

PicturePreviewViewModel implements `com.tencent.libav.view.b_2` next to `c_2` and KeyboardListener. From how BaseMediaEditActivity casts the view model into `showCropBorder` and how StickerController hands the listener to `setCropImageListener`, `b_2` is the crop-rect change callback. Its name says nothing about that, and the same opaque style runs through AlbumParam setters, ImageSlot, TinLocalImageInfoBean and LocalAlbumActivity. The libav types are getting readable names, so this class needs its import and `implements` clause switched to `RectChangeListener`. The callback methods probably keep their behaviour. Whether any method names on that interface change, so that overrides in this class must follow, still needs a look.

I'm leaving `com.tencent.tavsticker.core.c_2` alone, because it belongs to a different package. The cast in BaseMediaEditActivity and the parameter of `showCropBorder` have to move together with this class. Otherwise the cast would fail to compile. Compiling the whole project is the main check. A test should confirm the crop border still reports rect changes to this view model.